Deleting a photo in the image picker popup of the succession inspection form can crash the app. This happens when the photo was never uploaded, for example because it was picked while offline. Users should be able to remove any thumbnail without the screen crashing, whether or not the upload succeeded.

The delete handler in the grid adapter always removes the entry at `position` from `imgList`. It then calls `remove(position)` on one of the parallel network-URL lists, chosen by `imgType`: `highNetImgList`, `transformerNetImgList`, `lowNetImgList`, `toolNetImgList`, `healthNetImgList` or `otherNetImgList`. Those lists probably only grow when an upload succeeds, so a local image with a failed upload has no matching URL entry. The second `remove` then goes past the end of the list and throws.

I'll guard each removal so it runs only when the list's size is greater than `position`. Keeping the local list and the URL lists in lockstep would be cleaner, but that means changing the upload flow, so a bounds check is the smallest fix. One edge case remains: if an earlier upload failed and a later one succeeded, indices can still go out of step. The guard only prevents the crash; it does not realign the lists. The same handler in AddAlternatoActivity needs the same guard. A test should pick a photo while the network is off, confirm no dialog stays showing, then tap delete and confirm nothing crashes.